The table widget used by the project window's file list and other views is too limited. Each row shows only one piece of text, with no column headers. Rows cannot be sorted by a column. Column widths are lost between sessions. Some views need single-row selection and cannot get it. Code cannot select a given item, scroll to it, read the current rows, or redraw the rows after the underlying objects change. The table should support multiple resizable, reorderable columns, sorted rows, saved widths, and an optional single-selection mode, while views that show plain one-column text keep working as they do now.

Today GraphStyleDefaults builds one SWT Table with SWT.MULTI, FULL_SELECTION, BORDER and V_SCROLL. The Selection listener only calls fireSelectionChanged, and DefaultSelection runs confirm. setItems first remembers the selected objects. It then replaces the items list, removes all rows, and creates one TableItem per item with the renderer's text. Finally it reselects the remembered objects. Beyond that, callers get getRowCount, getSelectedItems and selectAll. There are no columns, no ordering other than insertion order, and no way to select one specific object.

Views like the file table in Context need a real multi-column grid. I plan to keep a list of Column objects next to the SWT columns. addColumn creates a moveable TableColumn, sets its width (zero if the column starts hidden, so the user can still widen it), and turns the header on. setItems keeps the renderer path when no columns exist, so current single-column callers see no change. Otherwise it fills each cell through a textOf helper that asks a TextColumn for its text, falls back to toString, and maps null to an empty string.

For single selection, I can't change the style bits after the constructor has already created the Table with SWT.MULTI. Adding a style argument to the constructor would touch every caller. So I'll add a multiSelect flag and enforce it in the Selection listener. When it is off and more than one row ends up selected, the listener collapses the selection to getSelectionIndex before notifying listeners. Sorting happens on the items list inside setItems, before any rows are built. That keeps the list index equal to the row index, which getSelected, select and the reselect loop all depend on. The comparator walks the sort columns in order and matches them to columns by title. A SortableTextColumn supplies its own comparison and is told whether the sort is ascending. Any other column compares its text case-insensitively, with the sign flipped for descending. The first non-zero result wins.

A few edge cases need care. refresh calls setItems on a copy of the items so the selection survives, and it does nothing once the table is disposed. setSortColumns calls refresh, so changing the sort order also keeps the selection. A sort column whose title matches no column contributes nothing. select returns quietly for an unknown item. Otherwise it sets the selection, calls showSelection and fires the listeners. getSelected checks the index bounds and returns null when nothing is selected. setSettings only loops up to the smaller of the SWT column count and the column list size. It restores each width keyed by column title, falling back to the current width, and adds a Resize listener that writes the width back. setMinimumSize just sets the minimum width and height on the existing GridData.

Several things outside this class still need a look. The Column, TextColumn, SortableTextColumn, SortColumn and TableSettings types must provide getTitle, toText, compare, isDescending and getWidth/setWidth with the signatures I'm relying on. TableColumn needs importing. Context and the other views that switch over should call addColumn and setSettings before setItems, so that cells are filled per column.

Tests should check the following. Rows come out ordered by the first sort column, with a second column breaking ties, and descending order reverses them. Selection survives refresh and setSortColumns. With single selection on, a multi-row user selection collapses to one row. select fires the listener and ignores unknown items. A hidden column starts at width zero. Stored widths are restored, and a resize writes the new width back. A null cell text renders as empty. A table without columns still shows the renderer's text.